EnabledScanAdapter, the Gson adapter for the metered-scan Enabled setting, does not compile. Its read and write call JsonReader and JsonWriter methods that can throw IOException without declaring it. The field name is also written through a call that does not match the name-writer helper's method. The build needs to pass and the JSON output must stay the same.

Right now write and read in EnabledScanAdapter override TypeAdapter without a throws clause. Yet they call out.nullValue, beginObject, value, endObject, in.peek and in.skipValue, all of which throw IOException. The field name goes out through nameWriter.write(out, 54), while the sibling adapters I am fixing call writeName. I should check that NameWriter really exposes writeName and not write. I will declare throws IOException on both methods and import java.io.IOException. TypeAdapter's abstract methods allow this, and letting the exception propagate keeps Gson's own error handling, where catching and wrapping would hide I/O failures.

The same fix belongs in the other generated adapters, such as AntivirusEnabledAdapter, which currently calls write, and the DoormanServicesJSON ones, which currently call writeIndex. The indices stay as they are, 54 here, so the output is unchanged. A test should cover three things. A null object writes JSON null. A JSON null reads back as null. An Enabled value whose readOnly differs from the object writes the name at index 54 followed by its value.